Several controller handler methods carry names copied from other endpoints. For example, the /field/businessLocationCheck handler is called NpwpCheck, and other handlers are named DhnCheck or StoreReject. Stack traces, logs and code reading point to the wrong endpoint. Each handler should be named after the endpoint it serves, and the header comments should match the new names.

The handler for POST /field/businessLocationCheck is named NpwpCheck. It only answers Verified or Unverified from bean validation and never calls BusinessLocationCheckService. The name NpwpCheck suggests an NPWP check, which this endpoint does not do. The header comment also names NpwpCheck, so it has to change too. The same copy-paste pattern shows up elsewhere. DttotController, SpouseController and OwnershipController each use DhnCheck. WipAppController uses StoreReject. OCRController's /checkLocation handler is also NpwpCheck. DisbursementController uses AutodebitFee, AmortizationRestController has sendUpdate and the misspelled amortzation, and SikpController overloads SendUpdate. I rename each one to match its path and leave the mappings, signatures and bodies as they are.

Spring routes by @PostMapping, not by method name, so HTTP behaviour should not change. What still needs a look is anything that calls these methods by name, such as tests or reflection. Some misleading log labels, like "Auto Debit Fee" on /disbursement, are a separate concern that I leave alone. A test should post valid and invalid bodies to /field/businessLocationCheck and check that both return HTTP 200, with success true for the valid body and false for the invalid one.